On the WMS inspected-goods list, paging goes wrong once a page comes back empty. Later scrolls skip pages, so records can be missed. The list also does not reload when other screens ask for a refresh. A network error can crash the screen if the fragment is detached. Paging should only move forward after real data arrives, and the list should refresh on request.

Right now, in the success callback of WmsYesYanFragment's load, `page++` runs after both branches. It runs when `moreList` has items and also when the result is empty and `setLoadEmptyView()` is shown. An empty page still advances the counter, so the next load-more asks for a page past the end and drifts further each time. I'll move the increment inside the branch that adds `moreList` to `AllList`, so it only happens when data actually arrived. WmsNoYanFragment has the same pattern and gets the same fix, so the two tabs behave alike.

In the error callback, `getActivity().sendBroadcast(intent)` is called without a guard. If the fragment is no longer attached, `getActivity()` is null and this throws. A null check is the smallest fix. The receiver currently reloads on the action "com.outSign". I'll switch it to "com.refresh", and I still need to check who sends that action and that the receiver's IntentFilter registers it. Without that, reloading silently stops.

A test should check two things. After an empty response, `page` is unchanged. After a non-empty one, it goes up by one.